Network requests are sent without a tie to the calling Context, so they cannot be grouped or cancelled when that screen goes away. The network-availability check also reports no network on connections that are neither mobile nor Wi-Fi, even when connected. Both should work.

Right now the request path calls asyncHttpClient.post with only the path, params and responseHandler. The client offers an overload that takes a Context first. Passing the Context `c` that this method already has in scope ties each request to its caller, so the client can probably cancel them by Context later. This touches only the call site. Whether anything actually cancels by Context still needs a look elsewhere.

The availability check takes the active NetworkInfo and returns true only when its type is TYPE_MOBILE or TYPE_WIFI. Any other transport, such as Ethernet or some VPN setups, falls through and isNetworkAvailable is set to false. I keep the two type checks and also accept networkinfo.isConnectedOrConnecting(). I don't list more transport types, because that list would go stale.

This is looser than before. A connecting state now counts as available. A mobile or Wi-Fi network still passes even when it is disconnected, and that part does not change. A test should confirm that a connected network of another type reports available and that a null networkinfo still reports unavailable.